When the server sends back an empty reply, or the share was deleted in the meantime, the comment screen crashes. This happens when reloading a share's comments and when posting a comment. The screen should stay open and keep working, and the user should be able to keep commenting instead of the app going down.

In onPostExecute, case 2 takes result[0] as a List of ShareModel and calls get(0) straight away. An empty reply probably gives a null result. A share that has been deleted gives an empty list. The first throws a NullPointerException and the second an IndexOutOfBounds. Case 3 calls result[0].equals("success"), which throws when result[0] is null. Both paths kill the activity.

For case 2 I bail out early with checkTaskResult(result) and an isEmpty check on the list. The adapter and listView then keep what they already show. Skipping the update seems better than clearing the list. For case 3 I wrap the existing equals checks in a null guard, so a null reply gets no toast. The toast for "null" still fires, as it did before. Flipping the comparison to "success".equals(result[0]) would also work, but an explicit guard makes the null case obvious.

MainShareListAdapter has the same case 3 pattern and needs the same guard. MainShareAddActivity needs a null-tolerant String.valueOf so the user is asked to retry. A test should point the API at a server that returns empty replies and send a comment, checking that the screen survives. It should then remove the share and send again, checking that "评论失败" appears with no crash.